The creature classes are full of bare numbers: the needle creature passes 12 as its type, switches animations with 0 and 1, and plays sound 0 when hit. Nobody reading the code can tell which animation or sound is meant without looking elsewhere, and the same type number is repeated across files, such as where the Muren boss spawns its minions. I want these values to read by meaning throughout the needle creature and its sibling creatures, with gameplay behaving exactly as before.

Right now NeedleCreature hands the literal 12 to the Creature constructor. It calls setCurrentAnim(0) at construction and when the attack sequence reaches frame 6, and setCurrentAnim(1) in Bite(). The per-frame check compares getCurrentAnim() against 1. CheckTouchEvent plays PlaySound(0) on a hit. None of these say what they are. The 0/1 pair means walking versus biting. The 12 is the needle type, the same number BossMurenCreature uses for its minion CreatureSpec. Sound 0 is the creature-death sound. The same pattern appears in BossMurenCreature, BossFlower and BossOrcoMinionCreature, so I'm doing it across the creature classes together.

I'll use named constants on Creature: CT_NEEDLE for the type, and ANIMATION_WALKING and ANIMATION_BITING for the animation states. The sound gets SoundManager.CREATURE_DIE. Putting the type and animation names on Creature, rather than giving each subclass its own private copies, means a spawner like the Muren boss and the needle class itself point at one definition, so they can't drift apart. The key requirement is that the values stay identical: CT_NEEDLE must still be 12, walking 0, biting 1, and the die sound 0. I still need to confirm where these are defined and that they carry those values. Anything else that compares types or animation states numerically, such as spawn logic or a creature manager, probably needs the same treatment in the other changed files.

The frame-index check for 6 stays a literal. It is a position in a sprite sequence, not a shared code. The Health = 1 logic and the rule that a first hit never calls CreatureBlooded stay untouched. A test should check three things: a new needle creature reports type 12 and starts in animation 0; Bite() switches it to 1 and stops movement; and after frame 6 it returns to 0 with movement re-enabled.